The networking service class has two misspelled identifiers. The private helper that hands work to the thread pool is spelled with a typo ("Runalle"). The parameter of `setMethod` is spelled "mehtod". Every request entry point calls that helper: open, execute, the dialog and cache variants, and both upload overloads. So the typo is repeated throughout the class, which makes the code harder to read and search. Please fix the spellings everywhere they occur in the class. Runtime behaviour must stay exactly as it is, and the public API must not change for callers.

NetService funnels every asynchronous request through one private static helper. That helper creates a thread pool lazily when POOL_SIZE is greater than 1. The helper is named executeRunalle, which is clearly a misspelling of "runnable". open, execute, the dialog variant, executeWithCache, executeWithCacheInDialog and both upload overloads each wrap their work in an anonymous Runnable and pass it to this helper. The public setMethod also takes a parameter misspelled as mehtod and assigns it to the field method.

The fix is a pure rename. The helper becomes executeRunnable, and every call site inside the class is updated to match. The setMethod parameter becomes method, so the assignment now reads this.method=method. The explicit this qualifier keeps the field distinct from the parameter with the same name, so the assignment stays correct. The method's signature for callers is unchanged, because parameter names are not part of the Java API.

I am not touching the pool's behaviour. The existing comment says the lazy creation is unsynchronized and that the pool is never shut down. Changing that is a separate concern. Folding it into a rename would make this change harder to review.

The helper is private, so no other code can depend on its name, and the compiler will flag any call site I miss. It is still worth grepping the class for any leftover "Runalle", for example in comments. A test does not need to cover new behaviour. What matters is that the class compiles and that calling setMethod still stores the given value in method, since that assignment is the one line where a mistake in the parameter rename could change behaviour.